The service connection for the Audio66583 player screen still goes through numbered helpers such as access$4000, access$4800, access$6800, access$7100, access$7600 and access$7700. Nobody can tell from reading onServiceConnected what happens on bind: what runs for a paused service, what feeds the auto-play setting, or what a pending restore does. Its inline comment talks about the same opaque helpers. The bind logic should read in terms of what the player actually does, with the same behaviour and ordering as now, so it can be maintained and tested.

When the service connects, onServiceConnected stores the service, marks it bound and updates the seek bar. If the service is paused it calls access$6800. It then reconciles playlists. An empty service playlist receives the player's list. A matching one is adopted, and the adapter is pointed at it. Auto-play comes from access$4800. When restorePending is set, access$7600 and then access$7700 run. access$7100 runs on every bind, including when there is no playlist.

The problem is naming, not logic. The player class now has meaningful members, so I call them directly. Both static accessors, access$4000 and access$4800, become isFlagSet. The paused branch calls stopProgressUpdates. The pending branch becomes playTrackAt(0) followed by clearing the flag, and the closing step is updateModeIcons. I could route these through new static wrappers on Audio66583, but that only renames the indirection. Direct instance calls make the connection read like the sibling connection classes. I'm renaming restorePending to pendingListSync to describe the flag honestly, and the comment above that branch will describe playing track 0 and clearing the flag. I keep the existing structure, including the standalone isFlagSet calls whose result is unused.

Other work follows from this. Audio66583 has to expose those methods and the renamed field with enough visibility for this class. Every other reference to restorePending in the project still needs a look, or it won't compile.

Edge cases and what a test should pin down:
- The flag must be cleared only after playTrackAt(0). A test should show that binding with the flag set starts track 0 once and leaves the flag false, so a rebind doesn't restart playback.
- A paused service at bind should trigger the progress-update stop.
- The mode icons should update even when the player has no playlist.
- Auto-play on the service should follow isFlagSet in both the empty-playlist and matching-playlist cases.